Every place that reaches the Unsafe instance goes through the `UnsafeAccess` holder. The coroutine scope's close path and its field-offset setup still refer to that old name. Move them to the shared `UnsafeHolder` accessor so every Unsafe user in the project resolves the instance the same way.

In `CloseableScope`, `close()` uses `compareAndSwapInt` on the `closed` field at `CLOSED_OFFSET` to flip it from 0 to 1. The caller that wins completes the `ScopeJob`, so the job completes once even when close races with itself. `CLOSED_OFFSET` is computed once in the companion from `objectFieldOffset` of the declared `closed` field. Both of these fetch Unsafe through `UnsafeAccess.unsafe`. The same holder is being replaced elsewhere, for example in `SingleResumeContinuation` and `LambdaWrapper`, so this file has to follow or it will reference a name that may no longer exist.

I'm keeping the CAS logic and the offset computation exactly as they are and only swapping the holder to `UnsafeHolder.unsafe`. That leaves the single-completion behavior unchanged. The offset must still come from the same Unsafe instance that performs the CAS, and both call sites point at one holder, so that pairing holds. Any other remaining `UnsafeAccess` references in the project still need a check. A test should close a scope concurrently from several threads and confirm the job completes exactly once and repeated closes do nothing.